The select-topic step of the create-test flow no longer fits the shared fragment base and the single-item selector it builds on, so it does not build. It overrides a view hook the base no longer calls, uses loading, injection and parent-view helpers under old names, wires the two topic tabs through old selector calls, and its pager listener uses unclear method names (`b`, `a`) that the page-change interface does not have. The screen should build and behave as before: two tabs, one topic selected across both, and the current tab tracking the visible page.

Right now `SelectTopicFragment` does its setup in an `onViewCreated(View)` override. It reads `param_test` from the arguments, clones it, binds views, injects through `getComponent()`, attaches the presenter and calls `setupView` on the root view. `showProgress` and `hideProgress` toggle the progress bar and then call `onShowLoading` and `onHideLoading`. `loadTopics` gives both selectors a preview listener and a selection callback that clears the other tab. Building the pager creates each selector with `SelectSingleItemFragment.newInstance(new ArrayList<>(), true, false, true)` when `findFragment` cannot recover an existing one.

The cause is that the fragment base and its helpers now use a different vocabulary. `SelectChapterFragment` uses the same calls and needs the same updates. The new `TestTypeFragment` and `TestTimingsFragment` already show the current shape: setup goes in `setUp(View)`. I will follow that shape. The base probably calls `setUp` from its own view-creation path, so an `onViewCreated(View)` override either clashes with the framework signature or is never called. That is worth a quick check in the base.

The renames are mechanical, and I will keep the order of calls in `initViews` unchanged. First bind with ButterKnife so `progressBar` exists. Then inject through `getActivityComponent()`, because the presenter is injected. Then `presenter.setView(this)`. Last, hand the root to `getBaseActivity().setParentView((ViewGroup) view)`. Loading becomes `showLoading()` and `hideLoading()`. In the selectors, the two-way clearing moves to `setItemSelectedListener`. The factory the topic tabs use becomes `newInstanceWithAssign` with the same four arguments. The chapter step uses the other variant, `newInstanceWithListener`.

The pager listener is the part that matters beyond the build. Its overrides are named `b` and `a`, which do not match `ViewPager.OnPageChangeListener`. I am renaming them to `onPageSelected` and `onPageScrollStateChanged`. With the correct name, `onPageSelected` actually runs, so `currentTab` follows the visible page. The mapping stays as it is: a position equal to `TopicTab.ALL_TOPICS.getName()` means ALL_TOPICS, and any other position means TUTOR_TOPICS. The scroll-state method stays empty. The third method of the interface, `onPageScrolled`, probably needs the same check.

Some edge cases carry over and must keep working. Selectors restored through `findFragment` after a configuration change must not be recreated. The fetch must still happen only when both topic lists are missing; if only one list was passed, the other stays null. The cloned test must still leave the argument untouched until `onTestUpdated`. I also need to check that `setItemSelectedListener` passes an id to its callback the way the old selection listener did. Both lambdas ignore the id, but the signature has to match.

A test should check four things. Selecting a topic in one tab clears the selection in the other. Swiping to the second page sets `currentTab` to ALL_TOPICS, and swiping back sets it to TUTOR_TOPICS. `showProgress` and `hideProgress` toggle both the bar and the base loading state. Setup runs once, after binding, with the presenter attached. A rotation check confirming the existing selectors are reused would also help.